The builder method on CustomDialog that turns a dialog into a single-button dialog is misspelled as `singledBtnDialog`. This makes the API confusing to discover and read. It should be named `singleBtnDialog` everywhere, with dialog behaviour left exactly as it is. Users must call it by that name.

In QuestionsFragment, two places build a dialog with CustomDialog.getDialog(getActivity()), chain the misspelled `singledBtnDialog(true)`, and then call show(msg). One is the "already answered this question" notice. The other is the final-score message. The method on CustomDialog only sets isSingleBtn and returns this, so the fix is purely a rename. I am renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one setter and keep the typo alive.

A rename breaks compilation for every caller, so each call site has to move in the same change. That means CustomDialogActivity, MeetingFinalActivity, MessageDetail, GameFragment, BaseActivity.showAlert and the three uses in QuestionDetailActivity. It is probably worth a project-wide search for any remaining `singledBtnDialog` in code or reflection-style references. While in BaseActivity, I'll also correct the `mesaage` parameter name in showErrorToast. A successful build is the main check, and a quick look should confirm the dialogs still show a single button.